HomeViewModelFactory is written against unreadable, short type names such as a_2, l0_2, q0_2 and e_2, and it overrides a method called e. This makes the factory hard to understand and maintain. It should read in terms of the real AndroidX saved-state ViewModel factory API and keep its behaviour.

Right now the factory extends a_2, passing the owner and null, and overrides e(key, modelClass, handle). The bound is T : q0_2 and the handle is an l0_2. From the shape I read these as AbstractSavedStateViewModelFactory, its create callback, ViewModel and SavedStateHandle. The owner parameter e_2 is probably SavedStateRegistryOwner. I'll rename the imports and the override to those AndroidX names and leave the body as it is. That body is the when over modelClass that picks HomeViewModelV2, MxMainViewModel or TrailerViewModel. As the comment says, it compares exact classes, so a subclass still falls through to the exception. I won't change that matching here, because doing so would change behaviour.

The same renaming is going on in the menu presenter, so callers that build this factory probably need to pass a SavedStateRegistryOwner now, and those need a look. A test should pin down two things: each of the three known classes gets its matching instance with the handle, and an unknown class still throws.